The onboarding keeps animating even when the phone is in battery saver or the system's animations are switched off. Its backdrop and orbit keep drifting, and the level-up mark's aura keeps running. The splash screen already holds still in those cases. The onboarding should follow the same rule and pick up any change when the user returns to the app.

The onboarding screens read the reduced-motion switch, MotionSettings.REDUCED, which starts as false. As far as I can tell nothing ever sets it from the device state, so the drift and the aura clock always run. The splash screen (LogoScreenKt.SplashScreen) already decides on reduced motion from two things: battery saver through PowerManager.isPowerSaveMode, and the global animator_duration_scale being 0. I want the same two conditions here so the app behaves the same way everywhere. I also don't want a second rule that could drift apart from the first.

I'll compute the switch in MainActivity.onResume rather than once in onCreate. Then toggling battery saver or developer animation settings while the app is in the background takes effect when the user comes back. PowerManager can be null, so that case counts as "not in power save", and the scale defaults to 1.0 when the setting is missing. The MotionSettings doc should say who sets the switch. For a test, I'll clear the "welcomed" preference, move to the third onboarding page, and check the aura clocks. They should be running with normal settings and pinned at 2.45 with animator_duration_scale at 0. The test restores the scale afterward.